The view-binding classes for the device activities, including the KP4C3 timer-setting screen, look up and cast their views through helpers with unclear names, `d_2.b` and `d_2.a`, and a listener base `b_2` with a method `a`. A reader cannot tell what each call does. The calls should go straight to ButterKnife's own internal helpers, with names that say what they do. Binding behaviour must stay the same: same view ids, same field descriptions in error messages, same target types.

Today the constructor of ActivityDeviceSmartSwitchKP4C3TimerSetting_ViewBinding assigns six fields: radioButtonSwitchOne, radioButtonSwitchTwo, radioButtonSwitchThree, addTimerButton, radioGroup and recyclerView. Each one goes through d_2.b with the source view, the R.id, a "field '…'" description and the expected class. From its use, d_2.b probably finds a required view and casts it to the given type. The name says none of that. The matching ButterKnife helper is Utils.findRequiredViewAsType, and it takes the same four arguments in the same order, so each call can be swapped one for one.

I am not wrapping d_2 or renaming it in place. That would keep a second helper layer that duplicates butterknife.internal, and the class already implements butterknife.Unbinder, so the ButterKnife dependency is present. In this file only the app.ui.d_2 import gives way to butterknife.internal.Utils, because the class has no click bindings. The sibling bindings for the KP8, KD7P1 and plain socket activities also use d_2.a and b_2. There, d_2.a maps to Utils.findRequiredView when it gets three arguments and to Utils.castView when it gets four, and b_2 with its a(View) method maps to DebouncingOnClickListener with doClick(View). I have to keep the stored view references for unbind in place in those files. Other binding classes probably need the same pass, and any leftover imports of app.ui.d_2 or b_2 still need a search.

A test should inflate the KP4C3 timer layout and bind it. It should check that each of the six fields is non-null and of the declared type. It should also check that a missing id still fails and that the error message names the field description, so the strings passed through are kept exactly as they are.